In GalleryMediumPagerAdapter, the gallery pager can crash with a NullPointerException in two cases: when a media fragment has no media item yet, or when the adapter's gallery list contains a null entry. The pager should keep working in both cases instead of failing.

The item-id method casts the fragment to GalleryMediaFragment and returns zero only when the fragment itself is null. Otherwise it calls getMediaItem().hashCode() directly. If the media item has not been set yet, or has been cleared, that call throws. I want the same zero fallback used for a missing fragment to cover a missing media item too. The comment says this id must match getItemId for the fragment's gallery, so returning zero for a null gallery there probably lines up. I should still check how getItemId handles null. In the position lookup, the loop compares each entry with item == gallery || item.equals(gallery). A null entry in galleries makes equals throw.

I add a null check on item before calling equals and keep the identity comparison first. That way a null entry still matches a null gallery through ==, which seems reasonable. Using Objects.equals would also work, but an explicit guard keeps the existing shape of the code. Tests should pin down three things: the item-id method returns 0 for a fragment whose media item is null; the position lookup skips null entries without throwing; and a gallery that is absent from the list still yields POSITION_NONE.